The collapsed player segment page is hard to read and maintain because it calls its support libraries through short, meaningless names. Fields, helpers and lifecycle overrides go by labels such as `G`, `I`, `R4`, `S4`, `q5`, `p4`, `n_2.o`, `u_2` and `w.b_2`, so nobody can tell at a glance what they do. The page should refer to the real AndroidX, Glide and Stream APIs and the standard fragment lifecycle methods by their proper names. It must behave exactly as it does today for attach, visibility, binding, gestures, artwork loading and the collapse transitions.

Right now `CollapsedPlayerFragment2` works, but almost every library touchpoint hides behind an unclear name. The fragment's root view is read as `G` and the visibility hint as `I`. Teardown overrides are `R4` and `S4`. Resources come from `p4()` and the context from `q5()`. View lookups go through `n_2.o`, the host lookup uses a `u_2` stream chain, constraint sets are `w.b_2`, transitions are `a0_2`/`d0_2`/`f0_2`, and Glide types are `a2.g_2`, `a2.h_2` and `q2.c_2`. Reading the class means guessing what each one stands for. Other hosting fragments in the same package are getting the same treatment, so this page should match them.

The goal is to swap names without changing any logic. `R4` and `S4` become `onDestroyView` and `onDetach`, which fits their bodies. The first drops pending handler messages and releases view references. The second clears `playerModel`. `G` becomes `getView()`, `I` becomes `getUserVisibleHint()`, `p4()` becomes `getResources()` and `q5()` becomes `requireContext()`. The `n_2.o` lookups become `ViewCompat.requireViewById`, which throws on a missing id. That keeps the fail-fast shape of a required lookup. The constraint set type becomes `ConstraintSet`, the gesture detector becomes `GestureDetectorCompat`, and colour and font helpers become `ContextCompat.getColorStateList` and `ResourcesCompat.getFont` with a `FontCallback`.

The host lookup in `onAttach` needs care. It builds a stream over the parent fragment and the activity, keeps only instances of `PlayerSegmentHost`, takes the first and falls back to null. As annimon Stream, that reads `Stream.of(...).select(...).findFirst().orElse(null)`. Order matters here: a parent fragment that implements the host must still win over the activity. The label-selection loop in `onSelectedChanged` becomes `Stream.of(...).withoutNulls()` and is walked through its iterator. I need to make sure the walk still hits both labels exactly once. I should also keep the null-skipping, since `onSelectedChanged` may run before the views exist.

In artwork loading, the priority becomes `Priority.LOW` and the cross-fade becomes `DrawableTransitionOptions.withCrossFade()` passed through `setTransitionOptions`. The final call becomes `into(progressHolder)` on a `RequestBuilder`. The animated branch of `setCollapsed` inflates its transition through `TransitionInflater.from(context)` and starts it with `TransitionManager.beginDelayedTransition(contentLayout, transition)`. I'll leave the other short member calls alone and not guess at them for now, including `constraints.d`, `constraints.e`, `transition.c`, `gestureDetector.a` and the callback's `d` override. A few comments still mention `R4` and `G`, so they probably want a look too.

I'm deliberately not restructuring anything while renaming. Several things stay as they are:
- the early returns when there is no view or the cancellation signal is cancelled;
- the order of `setCollapsed` before `scheduleCollapse` in the single-tap handler;
- the base set that `applyConstraints` mutates at alpha 0 when art is shown;
- the fresh copy built for the single-touch set at alpha 0.5.

Mixing a cleanup with behaviour changes would make any regression impossible to attribute.

Tests should pin a few things down:
- `onAttach` picks a parent fragment that implements the host over the activity, and yields null when neither does.
- `onDestroyView` removes pending restore messages before the view references are released, so a delayed restore never touches a nulled view.
- `setCollapsed` returns without change when the view is gone, and leaves `this.constraints` untouched after a single-touch round trip.
- Both labels' selected state follows visibility, even when called before `onViewCreated`.